BribeTiaSheet closes itself by popping the navigation back stack. When it is shown directly rather than through a navigation destination, selecting a row, pressing done, or cancelling fails or closes the wrong screen. The sheet should close only itself, however it was opened.

BribeTiaSheet is a BaseDialogFragment that takes onSelectCallback and onDoneCallback as constructor arguments. That makes it likely the sheet is created and shown directly, not reached through a nav graph destination. Even so, on item selection, after the done path, and on cancelButton clicks, it closes with findNavController().navigateUp(). If the sheet is not a destination on the back stack, navigateUp either fails to find a controller or pops the host screen beneath it, while the sheet itself may stay open. Calling dismiss() on the dialog fragment closes exactly this sheet, whoever opened it.

The callbacks keep firing before the close in the same order. Cancel still skips both callbacks, as its comment says. Once the three calls change, the findNavController import is no longer used and goes away. Any caller that opens the sheet through a nav action needs no change, because dismiss also works there. A test should confirm that each of the three paths closes only the sheet, that the host screen stays in place, and that cancel invokes neither callback.